In the My Music sheet, tapping a song row or a recording row in the playlist does nothing; only the small buttons on each row respond. A user expects a tap on the row itself to cast that song or recording to the speaker. Playback should then carry on from the tapped item, so that previous and next move relative to it. Deleting a recording row should still remove exactly that row and leave the others in place. Without this, a user has to hunt for the right button, and the controller loses track of which item is current.

Today the song list's MediaItemAdapter wires listeners only onto the row's buttons, such as moreButton calling onMoreClick. RecordedFileAdapter2 wires only playButton and deleteButton, through RecordedFileClickListener. The row's itemView has no click listener in either adapter, so a tap on the body of a row is simply ignored. That is the whole cause. Both adapters already have an onItemClick(position, item) callback reachable from the bind code, so the missing piece is the connection from the row view to that callback.

I could add a dedicated play button to the song rows, or extend RecordedFileClickListener with another index. But the adapters already route item-level actions through onItemClick. Hooking itemView.setOnClickListener to it in each adapter's bind keeps one path for "this item was chosen", and the owner of that callback can decide how to cast. I still need to check that the callback in each owner really casts the item and updates the playing index. Otherwise previous and next would not know where they are.

The edge cases are about positions. The position is captured when the row is bound, and there is already a comment in RecordedFileAdapter2 about not reporting a stale index. After a delete, the remaining row must still map to the right file. Previous after a tap on the second song must land on the first song, not on whatever played before the tap. Casting is asynchronous, so I wait for mediaControl to be ready between steps.

The tests go in MyMusicTest. The first adds both songs and starts play. It then taps row 1 of musicPlayList and asserts the file server's currentFile is AudioProvider.songs[1]. After that, previous must give songs[0]. The second adds all recordings and expects two rows. It taps row 1 and compares its name_text_view with Utils.fileName of the served file. It then deletes row 0 through the confirmation dialog. One row must remain, and it must be the recording that was second.